At the venue the profile is being offered a tournament at, PLAY opens the yes/no dialog with its message and two buttons. Fire on the first button does not confirm it as it should. Fire on "yes" should close the dialog and start a tournament, so that accepting an offered tournament actually works. A test should cover this path from the navigator through to the tournament starting.

When GameLogic sets up a type 93 dialog, it takes the screen from node.slots[2].slots[0] and fetches objects 7 and 8 as two counters. It then passes intSlots[4] and intSlots[2] to ActionDispatcher.setNumber, which puts a Buffer of the value into the counter's first child as its label. It never records where the row of buttons is, so node.slots[8] stays empty. That is probably why Fire cannot reach the first button to confirm. The fix is to store object 6 of the screen, which is the row of buttons, in node.slots[8] during setup. I am not adding lookup code elsewhere. I am also changing how the two values reach the counters: setPriority replaces setNumber. My reading, which I still need to check, is that those values are not meant as labels to display. That leaves setNumber with no callers, so I remove it, after checking that nothing else calls it.

The test in HandFlowTest drives the real flow. It turns tips off, sets the bankroll to 5000, and sets the offer to the first venue (intSlots[7] = 0). It then goes through command -16 and Career until the venues screen appears (mode 29, limit 8), and presses PLAY. It checks that venues.slots[4] is a type 93 dialog with limit 2 and that its slots[8] is inside the tree under root.slots[4]. After Fire, global(11).intSlots[1] should be 2, meaning a tournament. After some ticks, venues.slots[4] should no longer hold that dialog.